Closing a project in a window does nothing today: the tree and table keep showing the old project. Closing should leave the window open but empty. Also, messages that commands send to the status line arrive from worker threads, and the status line should receive them on the event thread.

Right now the default close() in Controller is empty. Its comment assumes close is only ever followed by opening another project, which replaces what is shown. That assumption fails whenever the project is closed on its own: the window keeps a stale tree and table. I'll have close() delegate to the selection handler's new close(). That method asserts the EDT, returns early if no project is open, then clears the tree, drops the project, resets the selection root and updates the title. Because of the early return, a second close does nothing. A test should check that after close the tree is empty and getProject() returns null.

getMessageSink() currently returns getStatus() directly. Commands run on worker threads, so they touch the status component off the event thread. Wrapping the sink so that each message goes through EdtUtils.runLaterOnEdt fixes this without changing every caller. The cost is that messages now arrive asynchronously. I still need to check that getMessages() and other users of getStatus() behave correctly.